The position picker that celebrities use when adding a work is now out of step with the list adapter it drives. The adapter's rows are filter entries, handed in and read back as that type, but the picker still stores its tab-to-rows map, fills the list and reads clicked rows using the older feed item type. The two no longer fit, so the picker can't show its rows or report clicks against the adapter. The picker should hold, accept, return and read the same row type the adapter uses, and behave exactly as it does today.

The component keeps a LinkedHashMap from each Position tab to its list of rows. It passes the rows for the selected tab to its FeedAdapter and reads rows back from the adapter when one is clicked. All of this is typed with FeedItem from feed.base. The adapter now takes a List<FilterItem> in setItems and returns a FilterItem from getItemAt. So every place where the component hands the adapter a list or takes a row from it no longer matches. The field `data`, both setData overloads, setDataAndSelect, getDataMap, the scroll-to-chosen routine, the clear routine and the item click listener all use the old type.

One option is to keep FeedItem inside the component and convert at each call to the adapter. That means copying lists on every tab switch and keeping two row types that both just carry a `data` payload the code casts to Position. A wrapper like that would only hide the mismatch. Making the component generic over the row type would be more than this needs, because it only ever deals with Position rows. The simplest fix is to use FilterItem directly throughout the component, so the map, the lists and the clicked row all share one type with the adapter. The import of FeedItem goes away and the one for feed.adapter.FilterItem takes its place.

Behaviour must not change, so I'll keep the quirks exactly as they are. getDataMap still never returns null: for null data it returns a fresh empty map and does not store it. The scroll routine still fetches the list for selectedPosition and casts each row's data to Position. A missing list or a non-Position payload still ends the scan, and the error is only printed. The clear routine still empties only the adapter's list, this time with an empty list of the new type. Tabs, data and selectedPosition stay as they were. The click listener still casts the row's payload to Position. It still ignores level 2 rows and reports level 3 rows with false.

The setData(Object) overload keeps its unchecked cast, now to a map of Position to List<FilterItem>. It stays unchecked, so a map of the wrong shape still fails only when it is read, not at the cast. The PatchProxy dispatch in getDataMap returns Object and is cast as well, so that cast also has to name the new type, or it won't compile against the new return type.

Outside this component, whoever builds the map and calls setDataAndSelect, setData or getDataMap must now produce and consume FilterItem lists. Those callers still need a look. Any code that built FeedItem rows for this picker probably has to build FilterItem rows instead. I'll also check whether FeedItem is still used anywhere after this. If nothing else needs it, it may be a candidate for removal later, but that is separate from this fix.

A test should pin down a few things. After setDataAndSelect with a map of two tabs, the adapter holds the selected tab's rows. Clicking a level 3 row reports false to the listener, and clicking a level 2 row does nothing. getDataMap returns an empty map when no data was set and hands back the same map once data is set. Clearing leaves the adapter with zero rows while getDataMap still returns the stored map. Since this is mainly a type alignment, the fact that the project compiles with the adapter's signatures is itself a key check.